When a charging session is resumed for the same transaction, the elapsed-time code keeps the current clock reading in a local named as if it held seconds, though it holds milliseconds. That misleads readers about units. The code should read clearly, with elapsed time unchanged.

Today, when mLastChargingStartTime is set and mTransactionId equals mLastChargingTransactionId, the code reads SystemClock.elapsedRealtime() into a local called currentSeconds. It subtracts the stored start and divides by 1000L to get mChargingTimeInSeconds. elapsedRealtime returns milliseconds, and the comment's example (1,000,000 ms to 1,125,000 ms giving 125) treats the stored start as milliseconds too. So the name contradicts the units. A reader could think the division is redundant and drop it, or reuse the value as seconds elsewhere.

I could rename it to something like currentMillis. But the value is used once, and the comment right above already explains the units, so I'll drop the local and call elapsedRealtime() inline in the subtraction. The arithmetic stays the same: same operands, the same truncating Long division by 1000L, the same toInt(), and the same !! on the start time. Nothing else needs to change. A test can pin the comment's example: a stored start of 1,000,000 ms and a clock of 1,125,000 ms, with matching transaction ids, should resume at 125 seconds.